When the device rotates on the five-row number list tool (the alternate layout), the five wheels jump back to the intent's LastValue. The append/replace choice resets too. The user loses what they had dialed in. Rotation should keep both the wheel positions and the append/replace selection.

Right now onConfigurationChanged calls setContentView again to get the rotated layout, then the super call, then CaricaDati. CaricaDati rebuilds the columns and listeners on the new views and starts them from the intent's LastValue. The existing comment already says the current wheel positions are lost. The radAppend and radReplace radio buttons are fresh views after inflation, so they probably revert to their layout default.

My fix is to read the state before setContentView throws the old views away. I take getCurrentIndex from each of the five m_presetValues entries and isChecked from both radio buttons. Once CaricaDati has run, I set each index back with setPresetIndex and refresh the wheel through SetValue(i, VALUE_PRESET). Then I restore both radio states. I'm keeping CaricaDati rather than skipping it, because the new views still need their listeners.

I need to confirm that setPresetIndex followed by SetValue with VALUE_PRESET really moves the visible wheel. I also need to check that calling setChecked on both radios doesn't trigger unwanted listener side effects. A test should rotate after changing wheels and switching to replace, then check that the five values and the radio selection survive.